Inside the `activity is TrackingActivity` block of FakeTrackingTaxiFragment, the call that sets the map offset still spells out explicit `as TrackingActivity` casts, though the type check already narrows `activity`. Remove this noise so the block reads consistently, with no change in behaviour.

The block starts with `if (activity is TrackingActivity)`. The later statements in it, `activity.setPeekHeight(peekHeight)` and the `behaviorContent` updates, already rely on Kotlin's smart cast. The `mapContoller?.setOffset(...)` call is the odd one out. It casts `activity` to `TrackingActivity` twice: once to reach `mapContoller` and once to call `findViewById<CoordinatorLayout>(R.id.content)`. Those casts are redundant, and the compiler likely warns about them. The fact that the smart cast works on the following lines shows `activity` is narrowed in this block, so dropping the casts is sound.

I change only that one call to use `activity` directly. The arguments stay the same: `peekHeight` and the `top` of the content view. I am not adding a `let` or a local variable, because the rest of the block already uses the bare smart-cast form and I want it to stay consistent. Behaviour is unchanged, including the case where the host is not a TrackingActivity and the block is skipped. Nothing new needs testing beyond the code still compiling without the cast warning.